The Unity Ads plugin's constructor takes an identifier, and the plugin calls it a "unit ID". But the value is the Unity Ads game ID that goes to initialization. That naming confuses anyone wiring up the plugin. The identifier should be named as the game ID everywhere in the plugin, with no change in behavior.

Today UnityADsPlugin stores its constructor argument in m_UnitID. OnActivityCreate logs it with "UnityADsPlugin preparing with ID:" when DEBUG_MODE is set, and passes it as the second argument to UnityAds.initialize(activity, m_UnitID, this). That slot is the game ID for the SDK. "Unit ID" is ad-network wording for a placement, so the current name suggests callers should pass a placement identifier. Renaming the field to m_GameID and the constructor parameter to gameID makes the contract plain to whoever creates the plugin.

This is a pure rename. The constructor signature keeps the same type and position, so callers are unaffected. The log text and the initialize call stay the same apart from the variable name. The command registration and listener wiring are also untouched. I'll still check whether any docs or call sites describe the argument as a unit ID. No behavioral test is needed beyond confirming it compiles and initializes as before.